The phone-registration test (J6) types the SMS code into the verify field by hand, so it never checks that an incoming text message fills that field for the player. If that auto-fill breaks, nothing in the suite catches it. The test should deliver a realistic SMS carrying the server's code, check that the code lands in the verify field by itself, and then finish registering with that filled-in code, so the whole path a real phone takes is covered.

Today registerWithPhone ticks the agreement box and clicks register. It waits for "验证码错误" to show in dyb_tv_error, then puts TestGame.server.lastSmsCode() straight into et_input_verify with type() before registering again. That proves the server checks the code, but it skips the part where the SDK probably listens for SMS_RECEIVED and copies the code out of the message. That listener is what players actually rely on.

I want the test to go through the same door a phone does. I will send an android.provider.Telephony.SMS_RECEIVED intent with a "pdus" extra from the activity, then idle the main looper through Robolectric's shadowOf so the receiver runs before I read the field. Then I assert that et_input_verify holds exactly lastSmsCode(). Typing the code and only checking registration would be simpler, but it is the step that hides the gap. The receiver most likely decodes the extra through the platform's PDU parsing, so I can't hand it a plain string. I need a small helper that builds a real SMS-DELIVER PDU. It takes a fixed header with a short sender number and a UCS-2 data coding scheme, then the body encoded as UTF-16BE, with the user-data length set to the body's byte count.

UCS-2 matters because the body is Chinese text ("您的验证码是" followed by the code), so the receiver has to pull the digits out of surrounding text rather than get a bare number. The length byte must match the encoded body, or parsing fails quietly and the assertion only reports an empty field. After the assertion, the test still clicks dyb_register and waits for player.id to become non-zero. That shows the auto-filled code is accepted, not merely displayed. I also add the imports for Intent, Looper, StandardCharsets, Arrays and shadowOf, and reword the J6 comment.